The Hilt fragment base classes check attach state through a local helper, unnamed.Preconditions2, and do not use Hilt's own internal preconditions utility. They should all rely on the library's class, so that one shared check governs retained-fragment detection and the project copy no longer needs upkeep.

In Hilt_FragmentCallback's attach path, componentContext is read into wrappedContext. Preconditions2.checkState then requires that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the activity now attaching. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, ensureComponentContext5 and inject run. The condition and the message are fine. The only concern is where checkState comes from. I am switching the import to dagger.hilt.internal.Preconditions and the call to Preconditions.checkState. I keep the boolean expression, the message and the call order exactly as they are.

The same edit has to go into every generated fragment base that imports Preconditions2, including FragmentAudit, FragmentChangeCardLimit, FragmentLogDetail and the others. I still need to check whether anything else uses Preconditions2 before dropping it. Hilt's checkState probably throws IllegalStateException, as the local one likely does, so I should confirm that. A test should pin down three cases: the first attach passes, a second attach to the same activity passes, and a second attach to a different activity throws with that message.